The test Javadocs still carry plan labels such as P41, P42, S4 and T13. Those codes mean nothing to someone reading a test on its own. I want the labels dropped so each comment simply says what it covers, and the tests read cleanly without an outside plan document.

The class comment of HelpFeedbackTest begins with "P41 help and feedback, P42 upload of the diagnostic logs". The comment on streamLogsAreZippedAndUploaded begins with "P42 by use:". Sibling tests use the same scheme: UpdateTest, SettingsTest, LogTest, SdkSessionTest, RealNameTest, SteamAccountTest, the StreamSession helper and TvSettingTest. Their codes cover P, S and T items. The codes point into a numbering that the tests do not explain, so they only add noise. Where the rest of the sentence already describes the behaviour, I keep it and capitalise the first word that remains.

I am also considering replacing each code with a short description. That would mostly repeat the sentence that follows, so plain removal is enough. Cross-references count too: LogTest's "feedback upload (P42)" and StreamSession's "(S4)" and "(S5)" have to go. I still need to search the other test sources for any leftover codes of this form. Only comments change, so there is no behaviour for a test to pin down. The suite just has to compile and pass as before.